In the welfare task list, the action buttons' backgrounds get mixed up. When a row shows the blue "领取" (claim) button and another row shows the white-filled outlined button, colours bleed between rows, and other screens using the same outlined blue shape can change fill too. Each button should keep its own intended fill colour regardless of other rows.

In the adapter's convert logic, both the claim branch (is_finish == 1 and is_award == 0) and the final else branch load R.drawable.shape_c_4567eb_r_11_line_1 through getResources().getDrawable, cast it to GradientDrawable, and call setColor with either #4567EB or #ffffff. Drawables loaded from the same resource share one constant state, so setColor changes that shared state. Every view using the shape, in this list and probably elsewhere in the app, then takes whichever fill was set last. That is why recycled rows flip colours.

The fix is to call mutate() on the drawable before changing it. That gives each button its own state copy, and the shared resource is left alone. Another option is to build a fresh GradientDrawable in code, but then the corner radius and stroke from the XML shape would have to be repeated. Building it in code would also drift from the resource. mutate() keeps the XML as the single definition. The branches between these two that I don't touch still need a look for the same pattern. A test should show a claim row next to a white-filled row and check that each keeps its own fill after scrolling and rebinding. It should also check that other users of the shape keep the resource's default.